The event bus carries a pile of duplicate names: several item interfaces, aliases such as eventClass and payload, and extra post methods and accessors. Collectors cast to different ones of these. I want every collector to use one item type so the bus can be simplified.

Today this collector casts each value it gets to FlowEventBus.MarkItem?. It reads eventClass to match WhiteNewSyncFinishEvent, then casts payload to that event before calling onSyncFinished. The alias interfaces exist only so that EventBus.Bus can satisfy every reader. Those readers are MarkItem, Event, Message and AppEventBus's and FlowEventBus's own types, along with aliases like payload, data and eventType. Once EventBus.Bus implements only FlowBus.Bus, a cast to FlowEventBus.MarkItem will probably throw ClassCastException for every real event. So the collector has to cast to EventBus.Bus? and read clazz and event directly.

The behaviour should otherwise stay the same. A null value still passes the cast and is ignored. Events below minState are still dropped when checkState is set. A mismatched payload still throws. The sibling collectors need the same edit, and so do typed Flow parameters such as in MarkDeleteLifecycleBlock. SearchEngineChooseCollector still calls getEventType and getPayload, which probably no longer exist and need a look. A test should post a WhiteNewSyncFinishEvent and check that onSyncFinished runs, and check that null and other event classes are ignored.